The RecyclerView adapters and screen-logic classes are moving to idiomatic Kotlin. They will expose the item listener, the notify listener and the GPS lock as properties instead of setter and getter methods, and PoliceDashActivityLogic's view-model constructor parameters get shorter names. The police dashboard and the other screens still use the old style, so they will stop compiling. They need to use the new form while behaving exactly as before: the same tile dispatch and first-GPS-fix handling.

Today PoliceDashActivity builds PoliceDashActivityLogic with named arguments sessionViewModel, policeUserViewModel and patrollingViewModel. It wires its menu adapter through setListener and guards the first location fix with getGPSLock() and setGPSLock(true). Named arguments must match the declared parameter names. So once the logic class calls them sessionVM, policeUserVM and patrollingVM, these arguments have to be renamed. Likewise, once listener and GPSLock are Kotlin var properties, there are probably no setListener or getGPSLock functions to call. Keeping explicit setter functions next to the properties is not a good option, because a function named setListener would likely clash with the property's own JVM setter. Plain property assignment and reads are the natural replacement.

The same rewrite applies to every caller: SettingsFragment's GPS lock, the listener and notifyListener wiring in the emergency, incident, complaint and circular lists, and the listener in HomeFragment. Other callers of these classes still need a search. Behaviour must not shift. The lock is still read, then set to true before onGPSReady runs, so only the first fix with non-zero latitude and longitude gets through. Menu clicks still dispatch by position. The parentheses around the object expressions are harmless. I'm also adding an ActivityCompat import, and whether it is used in this file still needs a look. Tests should confirm that the project builds, that the dashboard callback fires once per lock, and that each tile opens the same screen as before.